When the histogram's slack range is set, a user-supplied greater-than or less-than bound is ignored whenever the default bound is infinite. The histogram then falls back to the rounded data minimum or maximum. A finite user bound should be honoured in that case. An infinite user bound should still fall back to the data, so the axis range follows what the user asked for.

In HistogramUpdateParams, xMin is taken from the user's greaterThan only when it differs from ReportTimingParams.getSlackGreaterThanDefault() and that default is finite. The same rule applies to lessThan and xMax. The finiteness check is on the wrong operand. If the default is probably an infinity, meaning no bound, the condition can never hold, so any bound the user types is silently discarded. Also, rounding an infinite user value through BigDecimal.valueOf would throw, so the guard really needs to protect the user value. I'll switch the isInfinite check to greaterThan and lessThan and fix the comment to say the bound must be finite.

Edge cases: a finite user value equal to the default still uses the data path because Double.compare returns 0. An infinite user value that differs from the default, for example the opposite infinity, also falls back rather than reaching setScale. FLOOR rounding for the lower bound and CEILING for the upper bound stay as they are. A test should pin down that with an infinite default, a finite greaterThan or lessThan sets xMin or xMax to the floored or ceiled value at sigDigits. It should also check that infinite inputs leave the data-derived range.